The shared animation listener no longer lines up with the date picker dialog and the attach popup. It uses a flag name and a dismiss helper that those classes don't provide under those names, so it fails to build. The date picker's animation flag and the attach popup's close at the end of its exit animation must keep working.

Kind 2 of AnimationStateListener sets a flag on DatePickerDialog: true when the animation starts, false when it ends. The flag is named skipEntryAnimation, which reads oddly for an "animation running" marker. Kind 3 clears animateOnDismiss on AttachPopupWindow and then calls its static callSuperDismiss so the window finally closes. The classes around it have moved on. The dialog's flag is set_anim. The close-without-animating helper on AttachPopupWindow is dismissImmediately. The callSuperDismiss name now belongs to SelectionPopup, which serves the default kind.

I could add alias members back into those classes. I'd rather point the listener at the real members so there is one name for each thing. The true and false values stay as they are, and animateOnDismiss is still cleared before the dismiss call, so the popup's dismiss path probably won't start the exit animation again. A test should check that start and end toggle set_anim. It should also check that ending kind 3 closes the attach popup exactly once, with animateOnDismiss false.